The points-won dashboard breaks its small charts when a percentage is zero, for example for a player with no points won overall, on service or on return. The chart maximum then comes from a division by zero instead of a usable number. All three charts should show a sensible maximum in that case.

Each of the three chart containers works out its maximum by reversing the percentage: it multiplies the points won by 100 and divides by the matching percentage (totalPointsWonPercentage, totalPointsWonOnServicePercentage, totalPointsWonOnReturnPercentage). The comment says the division is done as float, so a zero percentage probably gives NaN or Infinity rather than an exception. Either way the chart gets an unusable maximum. A zero percentage is a normal case for a new player or one with no data on serve or return, so it has to be handled.

The smallest fix is a guard on the divisor in each getMaxValue. When the percentage is zero, I return the points won itself. That is usually zero too, and the value is never below what the chart plots. I put the guard in each container rather than adding a shared helper, because each one is a one-liner and the expression stays readable. Tests should cover all three containers with a zero percentage and expect a finite maximum equal to the points won. They should also check that a non-zero percentage still gives the reversed total, for example 30 points at 60% gives 50.